The report-send and schedule-send analytics record the wrong recipient flags. If the "myself" recipient (type 1) comes before a provider recipient (type 2) in the selected list, the provider flag is never set. Both flags should reflect the whole selection regardless of order. Separately, the help view should not stay up once the controller is destroyed.

In logReportSendAnalytics and logScheduleSendAnalytics I loop over svrController.GetSelectedReciepientList(). When RecipientType is 1, the loop sets myself and then breaks. Any type 2 entry after that point is never checked, so provider stays false. The analytics payload then depends on list order rather than on what the user actually selected. The comment above the report loop even documents this order dependence. The simplest fix is to drop the break in both methods so every item is examined. Both flags are plain booleans that only ever get set to true, so visiting duplicates or extra entries does no harm. Rewriting this as a search for each type separately would change more code for no gain. I'll also rewrite the comment so it states the new behaviour.

In OnDestroy, I'll call HideHelpView after the controller key is removed and before ViewUtils.UnbindReferences(scrollView). That ordering probably lets it close while the views are still bound, but I should check it is a no-op when no help view is showing. Tests should cover these selections: type 1 then type 2, type 2 then type 1, only one of each, and an empty list. In every case both flags should match what was selected, in both analytics methods.